In DeviceInfoFragment, the cast on the "next" button of the add-device tip uses the fully qualified android.widget.TextView instead of an imported type. The sibling add-device fragments do the same. This is noisy and inconsistent with the rest of the file. It should read like ordinary code, with no change in behavior.

In onCreateContentView, DeviceInfoFragment inflates the tip layout with inflateTip. It then looks up add_device_tip_next and casts it with the full package name so it can set the add_device_home_device label. Nothing is broken. The fully qualified name is just clutter next to the file's other android imports, and the same pattern appears in SuccessFragment, StepFragment and OptionFragment. PlayProgressBar has the same issue with com.mm.android.playmodule.R. I want to clean all of these up together.

The fix is to import android.widget.TextView and use the short name in the cast. I need to check that the file has no other class named TextView, imported or nested, that would clash with the import. The view lookup, the cast target and the string resource stay exactly as they are, so runtime behavior does not change. A test only needs to confirm that the device-info screen still shows add_device_home_device on the next button, and that the project still compiles.